The store activity keeps its sixteen screen views in fields named zero, one, two and so on up to fifteen, with typos like enight and thirhteen. Reading any branch of the type switch, onActivityResult or the resume refresh means checking a comment or the list order to learn which screen a call touches. The fields should carry names that say which screen they hold, so the code reads plainly and mistakes are easier to spot. Behaviour must not change: the same layout ids, the same show() indices and the same calls on each screen.

Right now the activity declares sixteen view fields, zero through fifteen, each with a Chinese comment giving the screen's purpose. initView binds each through findViewById using ZenriZaPwrdResourceUtil.getId with a string id matching the field name, and then adds them to list in order. The dispatch on type calls screen-specific methods on those fields, such as zero.initDate(), seven.updateData(...), nine.initDta() and ten.getOrderList(), then calls show(i) with the matching index. onActivityResult forwards results to six or thirhteen depending on type, and the resume path refreshes zero for the wallet type when isBuyOk is set and fifteen whenever haveAnsewr is set.

What goes wrong is only readability. A number names a slot, not a screen, so a reader must keep the comment table in mind to know that eleven is recharge details or that thirhteen is submit question. The misspellings make it worse. The views' own class names already say what each screen is, so names like walletView, rechargeProgressView and questionDetailsView can follow the class names without the ZenriZaPwrd prefix.

I rename only the Java fields. The resource id strings passed to getId ("zero", "enight", "thirhteen" and the rest) stay exactly as they are, because they have to match the ids in the layout. Renaming those would also mean editing the layout XML, and a typo there would fail at runtime as a null view rather than at compile time. The show() indices stay numeric too. The comment in initView warns that the add order sets the indices. Replacing them with constants or an enum is a bigger change than this one needs, so the list.add order is kept exactly.

Edge cases are mostly about not altering behaviour by accident. The null checks on the submit-info and submit-question views in onActivityResult, and on the question-details view in the resume path, must survive the rename unchanged. The submit-question branch still sets the hint and problemId only when an id extra is present. The question-detail branch still defaults a missing time extra to 0. Method names on the views keep their odd spellings (initDate, initDta, isHaveNewAnsewr) because those are declared in the view classes. I also update the onActivityResult comment so it names the new fields rather than six and thirhteen.

Because these are package-private fields, something elsewhere in the package might touch them directly, so I need to search the project for references to the old names on this activity. The Java compiler will flag any reference I miss. Reflection or string lookup of field names would not be caught, so I'll grep for the old names as strings too.

A test should pin down that each type value still shows the same index and calls the same method on the same view class. For example, the recharge-progress type reaches show(7) with updateData called on the ZenriZaPwrdRechargeProgressView. Since the views come from findViewById, a test on the inflated activity that checks each field is non-null and that list.get(i) is the view of the expected class for each index would catch a reordered add or a wrongly bound id.